On the real-name check screen, a failed photo upload gives no message and quietly keeps the earlier handcard value, so the user may resubmit a photo that was never uploaded. A failed upload should show an upload-failed toast, and the photo must be picked again before submitting.

Right now uploadFile in RealNameCheckActivity handles only the success branch of the upload callback. When success is false, nothing happens: no toast appears, and handcard keeps whatever it held before, whether the server value from the extras or an earlier upload. Submit then goes ahead with a photo the user believes they replaced. RealNameActivity has the same gap. I could bring back the old value on failure, but that hides the failure. Clearing handcard to an empty string and showing R.string.upload_fail makes the user pick again, because submit already checks for an empty handcard and shows hand_card_no. While I am in this method, the early return when no strategy comes back leaves the loading dialog up, so it should dismiss there as well. The onDestroy cancel uses "updateUserInfo" instead of "setUserAuth", and the URL name parsing assumes a three-letter extension. Both need a look.

For the test, I am extending backendRefusalIsShownAndTheScreenStays. After the refusal, I stop the backend, feed a picked photo result, and wait for the upload_fail toast. Then clicking btn_submit must show hand_card_no. That proves the stale "handcard.png" was cleared.